Tapping the photo away from every text sticker leaves the current sticker selected, so there is no simple way to end a selection. Pressing Back while the text library is open closes it, but the selected sticker's menus do not come back as they do after Cancel.

In the fragment's touch handler, every event goes to the scale and rotate detectors. The handler returns false when activeMode is -1 and never touches the selection. The sticker container only passes on a down that misses every sticker, so a down reaching this handler means the user tapped empty photo. On that down I want to do what the delete icon does: call setDecorateViewSelected(false) on selectedTextView and tell textEditListener.onTextDeselected. I mask the action with 255 so the pointer bits don't hide ACTION_DOWN. The check has to sit before the activeMode early return, or it would be skipped when no mode is active. It must also guard against a null selectedTextView. Whether onTextDeselected clears selectedTextView still needs a look.

For Back, onBackPressed currently removes the library fragment with its own transaction. That skips whatever the library's Cancel does, and Cancel now also restores the selected sticker's menus through the sticker manager. So rather than copy that logic, I call the library's callback.onCancel(), casting the tagged fragment to TextLibraryFragment. Tests should pin down two things. A tap outside every sticker deselects it. Back with the library open removes the library and gives the selected sticker its menus back, just as Cancel does.